The work order screen keeps its tab pager adapter in a private field of the fragment that is only used once, when the pager is set up. This is a small tidy-up: drop that needless state so the setup code is shorter and clearer. The tabs, titles and paging must behave exactly as they do now.

Today `WorkOrderFragment` builds a `FragmentAdapter` from `getChildFragmentManager()`, `fragments` and `listTitle` and stores it in `fragmentAdapter`. It then passes that field straight to `viewPager.setAdapter`. The field is private, so only this class can reach it. Before removing it I search the class for any other read, such as a `notifyDataSetChanged` call or a lookup of the current page. If there are none, the field is dead state and can go. I pass the new adapter directly to `setAdapter` with the same three arguments. When needed, the adapter can still be fetched later through `viewPager.getAdapter()`.

Nothing else in the setup moves. The title branches, `setOffscreenPageLimit(4)` (which keeps all five lists alive for the filter and refresh events) and `tabLayout.setupWithViewPager` stay as they are. No behaviour should change. A check should confirm that the tab titles, the page count and switching between pages are the same as before, and that every list still reacts to filter and refresh events.